The one-argument callback interface that the configuration lambdas and many callbacks implement is named as if it had to do with locks or repositories, which misleads readers. Rename it to say what it is, and let these shared configuration lambdas also be passed wherever Kotlin expects a one-argument function.

Today ConfigLambda extends Kotlin's Lambda and implements LockRepository. Its constants, such as DIRECTORY_FILTER, each pick one variant, and invoke() dispatches on that variant. The interface is just a single-argument invoke contract, so its name hides its purpose. I am renaming it project-wide to UnaryFunction. That means updating every implementer and every field or parameter type together: the AdMob banner load callback, ShortcutActionHandler, BoostAnimationTask's providers, loadBannerAds, both storage timers, and IntCallbackCoroutine. StorageCheckTimer casts a pair's first element to this type, so that cast must change with it.

For ConfigLambda I also add kotlin.jvm.functions.Function1. Lambda on its own is probably not a Function1, and this class likely gets handed to Kotlin builder APIs like the ACRA and remote-config setups it imports. I keep Function1 on this class rather than making the project interface extend it, so other callbacks stay unchanged. Both interfaces erase to invoke(Object), so one method satisfies both. A test should check that each constant is a Function1 and still returns its variant's result through either type.